Three tests in the mock-test suite each repeat the same seven-line script to reach a finished essay reading. The script scores the word step 90 and the term step 80, shows the essay step, feeds audio, waits 11.5 and then 31 seconds, and presses stop. One of these tests also rebuilds the whole activity-launch sequence because it needs the activity controller and not just the activity. This duplication makes the tests hard to read and easy to let drift apart. I want the shared setup written once so each test states only what it checks, with no change in behaviour.

Right now openSteps() calls openPreview(), grants the microphone through setMicrophone, builds AcyTestStep with Robolectric, calls setup(), and returns the activity. anEssayScoredWhileTheAppIsAwayIsStillSaved cannot use it, because it needs the ActivityController to run pause().resume(). So it copies the same four launch lines inline. Then theEssayStepWeighsThePartsAndEstimatesTheTalk, anEssayScoredWhileTheAppIsAwayIsStillSaved and aGuestsTestEndsWithoutARecord each repeat one identical block. That block sets wordItem.xfEntity to evaluated(90) and termItem.xfEntity to evaluated(80). It then calls showItemFragment(essayItem), listen(1000, 1000), idle(11.5), idle(31), and clicks essayFragment.stopButton.

For the launch I will split openSteps in two. A new helper returns the controller after setup(), and openSteps becomes a thin wrapper that calls .get() on it. Existing callers of openSteps stay as they are, and the background test can take the controller straight from the helper. I could instead change openSteps to return the controller and update every caller. That touches many tests for no gain, since most of them only want the activity.

For the essay block I will write one static helper that takes the step and runs the sequence in the same order. Its doc comment will say the word and term are scored 90 and 80, then the essay is read for 31 s and stopped. I want the helper to stop there, before any awaiting. The three tests wait on different things afterward: two wait for a started activity (one of them only after pause/resume), and the guest test waits on isFinishing. Keeping the await in each test keeps their differences visible. The order matters: the guest test clears the session before openSteps, and the background test gets its controller before the reading. Both orders stay the same under this split.

One subtle point: the helper sets static fields on AcyTestStep, exactly as the inline code did. Any per-test reset of those statics is untouched, so isolation between tests should behave as before. Still, I should keep the assignments before showItemFragment, because the essay fragment probably reads the earlier scores when it weighs the parts.

No production code changes. The test for this work is the existing suite itself. All three refactored tests should still pass with the same assertions: the report intent in the weighing test, AcyTestDetail being started after pause/resume, and the scoring dialog not showing for the guest. Any failure would mean the helpers changed the order or the timing of the idles.